When a refund made at this till syncs, its own row and detail get the sale's invoice or receipt number, not the back end's return reference (the RET number). Offline, the synced refund should show that RET number, as the back end and the receipt screen name it.

Once an outbox entry succeeds, OutboxSyncer applies catalogue changes and, for a sale, records fiscal status. For a sale or a refund it then calls saleDao.updateStatus with the server's effectiveId and a number taken from dto.invoiceNo, else dto.receiptNo. That gives a refund a sale-style number. The back end probably sends the refund's own number as dto.returnReference, which stays null for sales. Trying returnReference first, then invoiceNo, then receiptNo, leaves sales unchanged and lets a refund take its RET number. I prefer this single fallback chain over a separate branch on entryType because it fits the existing line. The comment near it needs a short note that a refund's number is its return reference.

The test should go offline after a refund syncs. It should check that the refund's row and its detail still read as a refund, and that the detail names the refunded sale's customer. The detail view model now loads the sale through ReceiptFetcher and sets customerName, which also needs checking. Past Receipts should still list this till's own rows. A check on the RET number text itself is probably also worth adding.